The shared UI components are being called with inconsistent parameter names from one screen to the next. One example is VCDualButton, which gets prev/next labels here and left/right or first/second elsewhere. This onboarding screen has to match the unified API of the design-system composables so it keeps compiling and reads the same way as the other screens.

Right now this onboarding content passes bottomContent to FloatingTransparentGradientBackgroundLayout. It gives VCDualButton prevButtonLabel, nextButtonLabel, onClickPrev and onClickNext, and it calls PagerProgress with index and max. Other screens call the same composables with different names, such as button/topBar, bottomBar, firstText/secondText and leftText/rightText. So the shared components are being settled on one vocabulary: floatingContent for the layout slot, negativeText/positiveText with onNegativeClick/onPositiveClick for the dual button, and probably currentPage/totalPage for PagerProgress. The call sites have to follow. I could add aliases or overloads for the old names, but they would keep the inconsistency alive, so I'm renaming at every call site instead.

Behaviour stays the same. "Previous" still maps to the negative side and calls prevStep, and "Next" maps to the positive side and calls nextStep. PagerProgress still gets index + 1 out of OnboardingStep.entries.size. The content lambda that takes innerPadding stays as it is. The component definitions and the other call sites still need a check so they all agree. A screenshot or UI test should confirm the button order, the labels and the progress count don't change.